The diagnostic check that counts rows in the cities table still reaches the city database through an untyped holder and a cast, and through a class unrelated to it. The offline-search database needs one clear owner, and the check should query it through that owner. Its Ok/Error reporting must stay as it is.

Today case 3 of DiagnosticCheck takes the raw `SingletonHolder` from `AssetCopier.holder`. It fetches the instance with `get`, casts it to `AssetCopier`, and runs `SELECT COUNT(*) FROM cities` on its `db` field. `rows` starts at -1 and stays -1 if the query throws, so a failed query reports Error. The city database now has its own owner. `CityDatabase` copies the cities.db asset on first use and opens it read-only through `DatabaseHelper`. It exposes a typed `SingletonHolder<CityDatabase, Context>` as `instanceHolder` and a `database` field. `DatabaseHelper` now takes a `CityDatabase` and calls `CityDatabase.installDatabase` in `onUpgrade`.

So the check should use `CityDatabase.instanceHolder.getInstance(...)` and read `instance.database`. That removes the cast and the odd route through AssetCopier. The -1 fallback and the try/catch stay untouched. I still need to look at whether anything else uses `AssetCopier.holder` for the city database. A test should pin down that a missing or broken cities table leaves rows at -1 and reports Error.